When the system kills the app in the background and the user comes back, restoring straight onto a tab other than the first can crash. That is because the shared media player does not exist yet. Also, reopening the app after leaving it can leave a tone still playing with nothing able to stop it. Restored tabs should open, play and pause normally, and reopening should silence any leftover tone.

Right now Tab2Music calls MediaPlayerClass.mediaPlayer.stop() unconditionally in onCreateView and in onPause. The comments already admit this assumes Tab1Apple.onCreateView has created the player first. After process death, a restored activity can recreate a later tab before the first tab's view exists. The static player is then null, and view creation throws, as does pausing. I'll guard both calls with a null check instead of creating a player here. Creating one here would spread player ownership across tabs. A fresh player is in the idle state anyway, where stop is an invalid call, so skipping stop when there is none is the honest behaviour.

The recyclerView and customAdapter fields are static and simply follow whichever instance last ran onCreateView. A restored fragment and a new one could then clobber each other. I'll make them instance fields here and in Tab1Apple, Message and Tab3AlaramTone. Any outside code that references them statically still needs a look. Tab1Apple should also release an existing player before replacing it, so that a tone left playing ends on reopen. Tests should pin down that reopening puts the old player into the END state, and that restoring the alarm tab in a fresh process with a null player still plays a row and stops it on pause.